LogAdapter builds each log row through a binding class with an unclear name, j0_2, taken from an androidx.fragment package, and reaches its fields through opaque names b, c and d. Anyone reading or changing the adapter can't tell which view is which. The row binding should be a clearly named type with meaningful fields, and the adapter's behaviour should stay as it is.

Right now onCreateViewHolder inflates the logs list item, looks up R.id.textLog, and throws a NullPointerException naming the missing ID if the lookup fails. It then passes the layout twice plus the text view into j0_2. LogViewHolder casts binding.b to LinearLayout for the root, binding.d to AppCompatTextView and binding.c to LinearLayout. Nothing in those names says that b is the root, c is the row layout (the same LinearLayout) and d is textLog. That makes the holder fragile to edit. I'll introduce a ViewBinding-style class for the logs_list_item layout with fields rootView, layout and textLog and a getRoot, and point the import, the constructor call and the holder at it. The argument order (layout, layout, textLog) maps directly onto those fields, so the wiring doesn't change.

The casts in the holder are now redundant, since the fields already have the right types except rootView, which is a View. Keeping them is harmless. Other users of j0_2 probably exist and still need a look. A test should bind a row and check that textView is the textLog view and that the holder's itemView is the inflated LinearLayout.